Two Robolectric test classes open the navigation drawer and then wait for its slide to finish, and each does it in its own way. One repeatedly steps the looper and calls computeScroll. The other draws the decor view into a bitmap over and over. Opening the drawer in a test should work one way everywhere, so the waiting is defined once and behaves the same in every test.

In MainAcTest, after clicking the title's drawer button, a loop runs up to 60 frames. Each frame idles the main looper for 16 ms and calls drawerLayout.computeScroll(), and the loop stops once isDrawerOpen(Gravity.START) is true. MyDevicesAcTest does something else. Its private frames() method idles 20 ms and draws the whole decor view into a 480×800 bitmap, 30 times, and it never checks whether the drawer has already opened. That path costs more and depends on drawing side effects. The computeScroll loop drives the drawer directly and exits early, so that is the version I keep.

I'll move that loop into the shared Ui helper as slideOpen(DrawerLayout), with a comment saying Robolectric draws no frames. Ui then needs imports for Gravity, DrawerLayout and Duration. MyDevicesAcTest calls the helper instead of frames(), and loses its Bitmap, Canvas and Duration imports. Both tests still assert isDrawerOpen afterwards, so a drawer that never opens within the frame cap still fails the test. The helper only handles the START drawer, and the loop is harmless if the drawer is already open.